The Robolectric UI tests wait on asynchronous loads by sleeping fixed amounts of time and then idling the looper. When a load runs slower, they fail at random. On fast runs they waste time. Tests should instead wait until the state they assert on is actually ready, bounded by a sensible cap.

Today the Host test helper offers `settle`, which sleeps in 20 ms steps and idles the main looper. The tests call it with guessed budgets like 800 or 500 ms, then call `idleFor(100 ms)` so a frame gets laid out. Whether the shop lists, the search results or the favourites have finished by then depends on timing, so the tests are fragile. I want one shared helper that takes a `BooleanSupplier`. It calls `settle(100)` repeatedly until the condition holds or 5000 ms of waiting has passed, then always idles the looper for 100 ms so layout catches up. I keep it in Host, next to `settle`, so every test class can reuse it instead of keeping its own `frame()` helper.

I cap the wait rather than loop forever. A broken load then shows up as a failing assertion instead of a hung build. If the condition is already true, the helper still idles the 100 ms. The call sites change as well: ShopFragmentTest's `shop` waits until its `loaded` check passes, SearchFragmentTest waits on progress-bar visibility and the saved state, and ShopDetailActivityTest reuses `ShopFragmentTest.shop`.